The gold refresh handler in MyIncomeActivity checks the incoming event's code against a bare literal 0. Whoever reads it cannot tell which event that stands for, and a shared definition of the code could drift from it unnoticed. The handler should recognise the refresh event through the project's named event code.

Right now refreshGold, an EventBus subscriber on the main thread, takes any BaseEvent and acts only when gold.code equals 0. It then asks viewModel.getRedpacketNum(), reads MONEY_AMOUNT from SPUtils and starts the amount animation. The literal 0 is a magic number. It says nothing about which event it means, and if the sender ever uses a different code the two drift apart with no error. That is the same kind of cleanup as replacing -1 with MATCH_PARENT or ValueAnimator.INFINITE, and the hard-coded 15 with viewModel.pageSize, elsewhere.

I'll import com.landeza.event.EventConstants and compare against EventConstants.refresh. That way the check and the place that posts the event probably share one definition.

I still need to confirm that EventConstants.refresh really has the value the posting side uses. If it isn't 0, the behaviour changes, so I should look at whoever posts this event. A test should post a BaseEvent with the refresh code and check that getRedpacketNum runs. It should also post an event with some other code and check that nothing happens.